Ancillaries with action code KK and a zero total price are still being added as MCO products when the price has a scale, for example 0.00. They should be skipped whatever the decimal representation, so reservations stop getting spurious zero-priced products.

The filter in GetReservationParseAncillariesProcessor skips an ancillary when its action code is HK, or when it is KK with a zero total price. The zero test calls BigDecimal.equals against BigDecimal.ZERO. That method also compares scale, so a price parsed as 0.00 or 0.0 is not equal to ZERO. Such a KK ancillary then passes the filter and becomes a product through GetReservationHelper.parseMcoProduct. Prices from the PNR data probably carry a scale quite often, so the check rarely does what its comment says.

I'll compare with compareTo(BigDecimal.ZERO) != 0, which ignores scale. That is the standard approach, and simpler than stripping trailing zeros first. The HK branch and the rest of the condition stay as they are. A null price would still throw, as it does today. Tests should cover a KK ancillary priced 0, one priced 0.00 (both skipped), one priced 0.01 (added), and one with any other non-HK code (added).